The video player's media controller loses track of its own state in several cases. Toast bookkeeping goes stale: after a toast is removed, the controller still remembers which point it belonged to. Re-showing a toast does not mark it as showing. Tapping a different point does not record the new point. Showing the controls repeatedly stacks up hide and progress callbacks, so the controls can hide early or update twice. Full-screen state is not tracked, and the screen size is not captured when the controller starts in landscape. Each of these should stay consistent.

The controller keeps a few fields that describe what is on screen: lastToastIndex, toastShowing, screenState, screenWidth and screenHeight. Right now they drift from reality. When the toast view is removed from the container, toastView is set to null, but lastToastIndex keeps the old index. A later tap on that same point would probably take the "same point" path even though there is no view to show. In the same-point branch, the toast is made visible again and a hide is scheduled via message 3, but toastShowing is never set back to true. In the different-point branch, lastToastIndex is never updated to the new index, so the same-versus-different comparison stays wrong afterward.

Showing the controller always posts a delayed message 1 (hide after 5000 ms) and an immediate message 2 (progress update, which repeats). Calling show twice piles up duplicates. Before posting, I clear pending messages 1 and 2. That resets the hide timer and keeps only one progress loop. It is simpler than adding a separate flag to track what is pending.

For screen state, the back button handler calls player.exitFullScreen(), so I set screenState to 1 there. I also set it in the method that toggles the full-screen icon and backButton visibility: 0 when the back button is visible and 1 otherwise. That ties the state to the visible UI rather than to a second code path. In the constructor, I read the Configuration: if the orientation is landscape, I seed screenWidth and screenHeight from screenWidthDp and screenHeightDp. That unit is dp, and I still need to check that whatever uses those fields expects dp and not pixels, and that the Configuration import exists.

Tests should pin down several things. Repeated show calls should leave exactly one pending hide. Tapping the same point after the toast is dismissed should create a fresh toast. Switching between points should update the stored index. Pressing back should leave screenState at 1.